The accessor that request handlers use on a client session to reach the per-user session object is called `getChannel()`. The name is misleading, because that object holds the user's presence, name, nickname and active state, not a transport channel. The accessor should carry a name that says what it returns, and every handler should use it, so the code reads correctly.

DeleteUserHandler currently calls `user.getChannel().getPresence().getUserId()` to look up the caller's UserGroupEntry for the permission check. It calls `user.getChannel().getName()` both in the no-permission log message and in the group log line after a delete. RequestBanListHandler, UnbanUserHandler, BanHandler, SetAffiliateHandler and RestartGroupHandler follow the same pattern. The object behind `getChannel()` is really the user's session, so I am renaming the accessor to `getUserSession()` and updating every call site to match.

This is a pure rename. Behaviour must stay the same: the same permission lookups, the same log text, the same null and `isActive()` checks in BanHandler. The rename has to reach the accessor's declaration on the session class, plus any interface or subclass that declares it, and every other caller in the project. A missed caller should show up as a compile error. Nothing new needs a test of its own. The existing handler tests should still pass, and in particular they should still pin the log strings and the permission-denied paths.